MessageSyncManager still calls accessor and API names that the rest of the codebase no longer uses: the app component's message accessor, the API call that fetches message ids, and the error-description getter. The message sync should compile against the current names and behave as it does now.

In its constructor, MessageSyncManager gets its repository from getMessageManager() on the app component. During a sync it fetches the current id list through messageApi.getMessageIds, and onIdsError logs error.getDescription(). Neighbouring code is moving to one naming scheme. The app component now exposes getCards() in place of getCardManager(). API errors are read through getMessage(), as FcmTokenRegistrar's token-refresh error now does. This class has to follow the same scheme or the build breaks. The smallest fix is to call getMessages() on the component, getMessages on messageApi for the id fetch, and getMessage() on ApiError. I am not adding adapters under the old names, because that would leave two sets of names in use.

I still need to confirm a few things. The component and PlanetApi should actually offer getMessages with the same callback shape, so that onIdsReceived(oldIds, list) and this::onIdsError still bind. The type the accessor returns should still match the repository field. The logic is unchanged: a failed id fetch still clears syncing and notifies listeners. A test should check that a sync calls the renamed API method. It should also check that an error reset syncing and reached the listeners.